Status codes such as 10000 for success and 10001 through 10008 for errors are written as bare numbers throughout the client code. That makes them easy to mistype and hard to keep consistent across servlets, validators and queue poppers. Each code should have one named, shared definition, with every returned value staying exactly the same.

In PopDeliver the response status is set to the literal 10000. The same literal appears in PopReport and in the servlets, next to 10001 for failed validation and 10003 for unexpected exceptions. Other classes throw ClientRuntimeException with literal codes: 10002 for empty content, 10004 for no mobiles, 10005 for too many mobiles, 10006 for a send failure, 10007 and 10008 for report and deliver counts over their limits. Nothing ties these call sites to one definition, so a typo in one would silently return a different code to clients. I'll point every site at named constants in a shared constants class under com.project.util.

The values must not change, because clients depend on them. I'm keeping the comment in PopDeliver that says the status is 10000 even when nothing was popped. That behaviour stays. A test should check that PopDeliver, PopReport and each servlet path still return the same numeric codes.